The Edit Action dialog, where users build or change an action's sequence of steps, uses the wrong names to look up its localized labels and scaled sizes. Its title, labels and buttons (Add, Remove, Move Up, Move Down, Save, Cancel) and its column-width sum call accessors that the string bundles and theme helper probably do not offer, so the dialog does not build or show its text. The dialog should get its strings and scaled sizes the same way as the related dialogs, such as Manage Actions, with the same keys, wording and layout as before.

The dialog reads its text from three sources: LabelBundle.lookup for NewAction, ChooseToolsToAdd, ActionStepsToShow, MoveUp and MoveDown; Messages for EditAction, Add and Remove; and Localizer.annotationStrings for Save and Cancel. Every one of these calls uses a method named get. The centerWidth line also calls ThemeSettings.scaleValue, while the gap string, the column widths in the MigLayout string, the label wrap and the tree panel height in the same method already call ThemeSettings.scale. Having two scaling names next to each other suggests that scaleValue is the odd one out. The same goes for get, since the sibling dialogs are moving to getString.

I think the cause is drift in accessor names and not a logic fault. The bundles are probably read through getString, in the way java.util.ResourceBundle is. For Save and Cancel, the Manage Actions dialog's Copy and Export buttons read from Localizer.bundle, so I will use Localizer.bundle.getString in this dialog too. I will not keep annotationStrings. I still need to confirm that Localizer.bundle really holds the Save and Cancel keys, because another dialog reaches its Cancel text through Localizer.AnnotationStrings.

The fix is to rename each call and change nothing else. I will not add a small wrapper or a fallback helper. The sibling dialogs are being edited the same way, so one plain calling pattern across the project is worth more than hiding it behind a new layer. Each key string stays exactly as it is: NewAction, EditAction, ChooseToolsToAdd, ActionStepsToShow, Add, Remove, MoveUp, MoveDown, Save and Cancel. Their //$NON-NLS-n$ markers stay too, so the externalization tooling sees no change. The concatenations also stay: the " - " plus action.getName() in the edit title, the ":" after the two header labels, and the ">" after Add.

The only place where numbers are involved is centerWidth. It is the preferred width of a scroll pane wrapped around lst, plus the scaled 10, plus two times the scaled 15, and the comment above it gives this same sum. Once scaleValue becomes scale, the formula is the same and it uses the same helper as the gap, so the centre column and the gaps grow together at any scale. The title branch stays as it is: NewAction when action.isEnabled() is true, and otherwise EditAction with the name. Add and Save still start disabled, and the remove, move and add buttons still cannot take focus.

Other files need the same renames. The Manage Actions, Unembed Fonts and Multiple Fields dialogs are also moving to getString, and Unembed Fonts is also moving from getSpacing to scale. There are likely more call sites in the project still using get, lookup or getText on these bundles. Those need a search so that the build does not break somewhere else after this file compiles.

A test should build the dialog with an action whose isEnabled() is true and check the title against the NewAction string. It should then build one with isEnabled() false and check the title against the EditAction string plus " - " and the action name. It should also check that the Add button's text ends in ">", that Add and Save are disabled at first, and that Save and Cancel show the Localizer.bundle values. A layout check at a scale factor of 1 can assert that centerWidth is the preferred width of the scroll pane plus 40.